Every request helper in this module's static API class returns a reactive type whose name is unclear (I1lIlI1lll1lI) and applies its threading through equally unclear operators and factories. Callers cannot write ordinary RxJava 2 code against these results, and the Retrofit service interface, FriendApi and DiscoverApi use the same unclear types. Every helper should instead return an io.reactivex Observable that does its work on the IO scheduler and delivers on the Android main thread. Request behaviour and the operator order the class comment promises should not change.

Today each static method in ModuleApi takes the ApiService call and chains two operators: lllI1llIl1lIl with lllI1llIl1lIl_2.lllI1llIl1lIl(), then IlII1Il1111l with IlII1Il1111l_2.IlII1Il1111l(). The result is returned as I1lIlI1lll1lI. The class comment names that order and asks new methods to keep it. The names tell a reader nothing. From the package layout and how the calls are used, the first pair is probably the subscribe-side scheduler and the second the observe-side one. I read them as subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), and I will keep that order.

The root of the problem is that the return type runs through the whole stack. ApiService declares every endpoint as I1lIlI1lll1lI, so ModuleApi cannot switch alone. The interface has to return io.reactivex.Observable too, and so do FriendApi and DiscoverApi, which follow the same pattern over FriendService and UserApi. Retrofit also needs an RxJava 2 call adapter registered so that it can produce Observable. That setup lives in NetworkClient or wherever the Retrofit instance is built, and I still need to look there.

I considered pulling the two operators into one shared transformer and having each method call compose. The duplication invites it. But each chain is already one self-contained line, and the class comment describes the rule as an explicit chain. So I will keep the chain inline, write it with the standard operators, and update the comment to name subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). That keeps each method easy to read and keeps the documented order honest.

Nothing about arguments or branching should move. createComment still sends only type == 1 to createMovieComment. Every other value, 0 and negatives included, still goes to createAlbumComment, and both branches need the new chain. The page and post ids stay unchecked, getAnchorStatus still takes a String uid, and createDynamicComment and createSmallVideoComment still forward commentId and toUid as primitive ints. The raw BaseNewRespBean returns on the create calls and the BaseRespBean returns on delete, praise, cancel-praise and followUser keep their shapes. Only the wrapper type changes. The java.util.List and NetworkClient imports stay. The three unclear imports give way to Observable, Schedulers and AndroidSchedulers.

Every caller that subscribes to these helpers is also affected. Any code that stores a result in a field typed I1lIlI1lll1lI, or calls its unclear operators, will stop compiling. That is useful, because the compiler will list every site that needs updating, and I should work through that list after the API classes are converted.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, hook both the IO and main-thread schedulers, and check that each helper subscribes on IO and emits on the main scheduler. With a mocked ApiService, it should also check that arguments reach the service unchanged, including zero and negative ids. For createComment it should check that 1 reaches the movie endpoint while 0, 2 and a negative value reach the album endpoint. A compile-level check that ApiService methods return Observable would catch a missing call adapter early.